The loan payment form no longer builds against the current UI toolkit, style registry, loan model and navigator. It still uses the old names for listeners, choice items, styles, loan fields and navigation calls. The sibling cheque and statement screens are being moved to the current names at the same time. The loan form needs the same treatment so the project compiles again and the form behaves as before. That means the matured and non-matured amount handling, the deposit and card fallbacks, the back and exit navigation, and the inline picker focus must all work as they did.

Today the form builds its labels, buttons, amount field and two choice groups through names that the toolkit no longer offers. The items register with `setCommandListener`, the choice groups fill themselves through `createAndAppendItem`, and the constructor ends with `setActionListener` and `setClickHandler`. The styles come from `StyleRegistry` entries such as `selectorLabel`, `choiceGroup`, `selectorPanel` and `confirmButtonBar`. In `populate`, the loan is read through `isMatured`, `getUnpaidAmount`, `getUnpaidPenalty`, `getCurrency` and `getAutoPaymentAccount`. Navigation goes through `showAlert`, `showLoan` and `requestExit`. The sibling forms are moving to `setItemCommandListener`, `addItem`, `setParent`, `setClickListener`, `confirmExit` and style names like `radioboxStyle`, `txtfieldframetopStyle` and `textfieldpopupStyle`. So the cause is one API rename across the UI layer and the loan data object, and this file has not caught up.

I am doing a mechanical rename that keeps the behaviour, not a rewrite. The other screens use `setParent(this)` where this form used `setActionListener(this)`, so I follow that. Click handling goes through `setClickListener(this)`. The change that needs the most care is focus after an inline list closes. `setFocus` is gone, and I replace it with `scrollIntoView(label, false)` for both the deposit and the card label. I should confirm that this call still leaves the label focused, and not only visible. Otherwise the next select press could miss `depositLabel` or `cardLabel`.

The loan fields need more than a textual swap. The matured branch now asks `isPayable()`, and it adds `getTotalMaturedUnpaidAmount()` and `getPenalty()`. That fits the comment, which talks about the total matured unpaid amount plus penalty. The currency code for the formatted total now comes from `getType().byteValue()`. It is unclear to me why a field called type carries the currency, so I will check the loan class before I trust it. The null guard stays as it is: if either part is null, `amount` stays 0, so the example of 100.50 plus 2.50 showing 103.00 only holds when both are present. The automatic-payment check keeps its exact condition, `!= null` and `equals("")`, on the renamed `getAutomaticPaymentAccountNumber`. The depositIndex shift that `panelFor` and `commandAction` rely on is left alone.

The fallback paths in `updatePaymentSource` now call `showErrorAlert`. This appears to be the renamed alert, used for a real error condition. After the alert, the form still reselects the other method and recurses through `getSelectedIndex2()`. If both lists are empty, that recursion can bounce between card and deposit. I am not changing that logic here, but I want it noted before this file is touched further.

Back, from both the command and the back button, goes to `showLoanDetail`, and exit goes through `confirmExit`. The cheque form also moves its exit from `show` to `confirmExit`, so the navigator probably renamed those methods together. Other callers of `showLoan`, `requestExit` and the old style constants elsewhere in the project still need checking, since other files change too.

For tests, the first goal is a clean compile. After that I would pin these down. A payable loan with both parts set shows the summed, formatted total and preselects amount-type index 1. A loan that is not payable hides `amountTypeGroup` and shows the labelled entry field. An empty automatic-payment account puts the default-deposit entry at index 0. With no deposits, choosing deposit raises the error alert and falls back to card, and the reverse holds with no cards. Back returns to the loan detail. After picking from an inline list, the matching label stays selectable.